The app still reaches its backend over plain HTTP, both when it loads product images with Picasso and when it makes API calls such as re-submitting an offer. Every request and image load should go over HTTPS instead, so that traffic to the server is encrypted.

In this adapter, the image URL is built by appending data.icon1 directly onto an http host prefix. The saveOfferAgain call also hands GeneralProtocol a full http URL. The same pattern repeats across many adapters, activities, fragments and LoginUtils, each with its own hard-coded host string. A single shared base-URL constant would be the tidier option. Still, the hosts differ between call sites (the shop host with and without www, plus the orderhub and market hosts). Folding them together would mean deciding which host is correct, and that is a separate question. So I only change the scheme from http to https in place, keep the host and path logic as they are, and leave icon1 joined directly so it still has to carry its own leading slash.

Every literal across the project needs the same edit, and the hosts probably need to serve valid certificates. A test should confirm that the built image path and request URLs begin with https and still join the host and path correctly.